The service-mode values passed under "extra_sdk_service_mode" are bare integers, 1 and 2, scattered across EChatCore, the core service and the job service. The service tests them as a bit mask, so a typo or a mismatched value between the sender and the reader would silently change foreground behaviour. I want every call site to refer to one shared named definition of each mode, with runtime behaviour unchanged.

Today EChatCore starts EChatFasionCoreService with mode 1 from the UI path and from startCoreServiceLegacy. It uses mode 2 for the boot, not-UI path, which goes through startForegroundService on API 26 and later. A comment "NOT UI MODE" is the only documentation in EChatCore. The service reads the extra, falls back to 2 on a null sticky-restart intent, and checks bit 0 with (mode & 1) to decide whether to drop the resident notification. The job service also sends 2. Nothing ties these literals together.

I'll route all of them through EChatConstants.ServiceModes, with NORMAL for 1 and NOT_UI_FOREGROUND for 2. I'll keep the int values and the bitwise test, so the null-intent case still leaves bit 0 clear. I'm not switching to an enum: the value travels as an int extra and is tested as a mask, so named int constants fit better and nothing else has to change. The job service needs an import of EChatConstants. A test should confirm that NORMAL has bit 0 set and NOT_UI_FOREGROUND does not. It should also confirm that each start path still puts the same integer into the extra as before.